The "my other applications" dialog hard-codes the Google Play package IDs for the QR code reader/generator and the fuel app in its store links. These IDs should come from one central place, alongside the app's other shared values, so they stay consistent and are easy to change.

Today DialogMyOtherApplications builds each store intent from a literal "market://details?id=" string with the package ID baked in. One is "gallerix.qrcodereaderandgenerator" and the other is "gallerix.fuel". If an ID ever changes, or the same link is needed elsewhere, someone has to hunt for string literals. The same kind of cleanup is happening across the app: file names, shareware limits, name length limits and timer delays are all moving onto T_Global. So the natural home for these IDs is T_Global as well, next to the other constants. I'll keep the "market://details?id=" prefix inline and only replace the ID part. That changes as little as possible and leaves the existing try/toast handling alone.

The new T_Global constants must hold exactly the current package strings, or the links break silently. A check should confirm that each button still produces the same URI as before.